The fare screen has several small bugs. After returning to it from the back stack, the payment bottom sheet can stop responding. Confirming a Be Now driver from the result screen runs the driver-assigned flow when it should only log the confirm-driver view. The outstanding-debt dialog's main button only closes the dialog instead of starting repayment. The "driver too far" event reports a distance to 0,0. Scheduled pickup dates can show the wrong year near New Year. The "driver busy" popup's "Got it" button does nothing. Each should behave as its label or event says.

The bottom sheet behaviour is the most subtle one. Today `bottomSheetBehavior` is a `lazy(LazyThreadSafetyMode.NONE)` that captures the behaviour of whatever `containerPayment` exists on first access. A Fragment outlives its view, so after `onDestroyView` and a new `onCreateView` the lazy still points at the old, detached view's behaviour. Every later state change then goes nowhere. I could reset the delegate in `onDestroyView`, but a Kotlin `lazy` cannot be reset. A nullable field that I clear by hand is easy to forget. A plain getter calling `BottomSheetBehavior.from(binding.bottomSheetViews.containerPayment)` is cheap, because it reads the layout params. It always matches the current binding. Its one rule is that it must be read on the main thread while the view exists, and I'll update the KDoc to say so.

The rest are local mistakes. In the Be Now activity result handler, the code calls `onBeNowDriverAssigned()` where the intent, right after tracking the input source, is to log the confirm-driver view. It should call `trackBeNowConfirmDriverView()`. I should check that this method exists with no parameters and that `onBeNowDriverAssigned` is not needed on this path. The debt dialog's primary button only dismisses. I want it to dismiss and start repayment using `debtMoney` and `context`. There is probably already a `DismissAndRepayDialog` click handler for this, and I'll confirm its constructor takes those two values. The driver-busy popup passes an empty lambda to `setOnPrimaryButtonClick`, so "Got it" leaves the dialog open. It should call `dismissAllowingStateLoss()` like the other buttons here.

In `trackDriverTooFarView`, `userLatLng` is hard-coded to `LatLng(0.0, 0.0)`, so `SphericalUtil.computeDistanceBetween` measures from the pickup to the Gulf of Guinea. I'll build it from `currentLocation.latitude` and `longitude`. I still need to check how `currentLocation` is declared. If it is a lateinit or can be unset when the event fires, I need a guard so the tracker doesn't crash.

The schedule confirmation formats with `dd/MM/YYYY`. In `SimpleDateFormat`, `Y` is the week-based year, so dates in the last days of December can print the next year. Lowercase `yyyy` is the calendar year. For tests, I'd format a timestamp on 30 or 31 December and assert the calendar year. I'd also recreate the fragment view and check that collapsing or expanding the sheet affects the new view. Finally, I'd check that each dialog's primary button dismisses it, and that the debt button also starts repayment.